Every protobuf-lite message class in the project carries explicit casts that the compiler does not need. Builders cast `this.instance` back to the message type before each getter, setter and clear call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that are already typed through the generic base class. The casts add noise, raise redundant-cast warnings, and make these classes look unlike ordinary generated lite code. I want them gone across the message classes, starting with `OfficialInfo`, with no change in behavior or public API.

`OfficialInfo` extends `GeneratedMessageLite<OfficialInfo, OfficialInfo.Builder>`. Its nested `Builder` forwards every accessor and mutator to `this.instance`. That covers role, title, title bytes, desc, desc bytes and type. Each of these calls is written as `((OfficialInfo) this.instance).something()`. The static factory methods follow the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static method to `OfficialInfo`.

These casts are redundant because of the generics. The builder probably extends `GeneratedMessageLite.Builder<OfficialInfo, Builder>`, so `instance` is probably already typed as `OfficialInfo`. `createBuilder` is parameterized on the builder type, and the static parse helpers are generic in the message type they receive through `DEFAULT_INSTANCE`. The compiler should infer `OfficialInfo` and `Builder` directly, so the casts only restate what the type system already knows. Before relying on this I still want to check the base class signatures in the protobuf version we build against. If `instance` were a raw or erased field, removing the casts would not compile.

I am removing the casts rather than suppressing the warnings or leaving the class alone. The point is to make the source read like standard lite-generated code. Suppression annotations would keep the clutter and hide future real warnings. The fix is purely syntactic: the erased bytecode still contains the checkcast the compiler inserts for generic returns. Runtime behavior, including failure modes on malformed input, stays as it is. `InvalidProtocolBufferException` and `IOException` still come from the same underlying calls, and the `throws` clauses stay unchanged.

One possible trap is overload resolution in the parse helpers. Each overload takes `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`, with or without an `ExtensionRegistryLite`. Each one passes its argument unchanged to the base method of the same shape. Dropping the cast on the return value does not change which overload gets picked, because only the arguments decide that. `parseDelimitedFrom` can return null at end of stream, and that is unaffected too.

The same cleanup has to go across the sibling message classes so the codebase stays consistent. `AttestationDisplay`'s builder also has `setCommonInfo(CommonInfo.Builder)` and `setSpliceInfo(SpliceInfo.Builder)`, which cast `builderForValue.build()`. Those casts can go as well, since `build()` on a typed lite builder returns the message type. `SpliceInfo` and `PGCVideoSearchItem` have the same static parse and builder helpers. Any other generated message in the project with this pattern should be handled the same way.

The main check is that everything compiles with the casts gone. A round-trip test would pin the behavior down. It would build an `OfficialInfo` with role, title, desc and type set, serialize it, then parse it back through a `ByteString`, a `byte[]`, an `InputStream` and a delimited stream, and assert that the fields match. A second test would call `newBuilder(prototype)`, change one field, and confirm that the prototype is untouched and the copy differs. That shows `copyOnWrite` still protects the original instance.